The splash screen's privacy-agreement dialog cannot be set up from SplashAgreementAction as written. Its content view, width, height and animation style are not applied through the dialog builder. The dialog should build and show the agreement layout at 80% of screen width, wrapping its height, with the toast animation, and it should stay non-cancelable.

Inside the builder block, SplashAgreementAction calls contentView(binding.root) and animStyle(Animation_Toast). In BaseDialog's builder, though, contentView is a protected nullable ViewGroup property, not a function. That call probably does not resolve to anything that sets the view, and animStyle likely has the same problem. The block also assigns width and height, which the builder declares as protected, so code in the splash class probably cannot reach them. I'll use the builder's setter methods, setContentView and setAnimStyle, for the view and the animation. I still need to confirm that both exist with matching parameter types. For width and height I'll make the builder properties public. That is smaller than adding setter functions, and these are plain values that callers compute themselves, like the 0.8f fraction of displayMetrics.widthPixels used here.

Widening visibility should not break existing subclasses, but I still need to check whether anything overrides or shadows width or height. A test should build the agreement dialog and check that its root is the inflated agreement layout. It should also check that the window width equals widthPixels × 0.8 truncated to an int, that the height is WRAP_CONTENT, that the toast animation is set, and that back presses and outside taps do not dismiss it.